Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test that presses a control, including settings, password reset, login, splash/guide, course, ranking and index, should press it the way a user would. A test should fail clearly when the target cannot really be tapped, and the call should stay short at each call site.

Right now each test finds a view and calls `performClick()` on it. Examples are `ll_update_version_number`, `ll_edit_password`, `tv_edit`, `ll_contact_custom` and `tv_logout` in the settings test, plus similar calls in the login, splash, course, ranking and index fragment tests. `performClick()` only runs the registered listener. It doesn't care whether the view is shown, enabled or reachable. A regression could hide the logout button or leave `tv_edit` disabled, and these tests would still pass. That gap is what I want to close.

`waitFor` already lives in the shared `Screen` helper that most of these tests import statically. The natural fix is a companion there, a `tap(View)` that each call site uses instead of `performClick()`. Inside it, I plan to check that the view is shown, enabled and clickable, and fail with a message naming the view if not, before delivering the click. Using `assertTrue` inline in every test would bloat dozens of call sites and drift over time. Going all the way to Espresso-style touch injection would be a much bigger step than these tests need.

The helper must stay synchronous. Several tests assert right after the press with no looper idling in between. The logout test checks the cleared token, the next started activity and `isFinishing()`. The password-change test reads `getNextStartedActivity()`. So `tap` must deliver the click before it returns, just as `performClick()` does now. Tests that already idle the main looper or use `waitFor` afterwards keep doing that themselves. Edge cases I need to handle:
- Clickable rows that are `LinearLayout`s rather than buttons, such as `ll_nickname`, `ll_privacy_policy` and `ll_contact_custom`.
- A view inside a list row: `img_interested` in the index fragment.
- Views in an activity built straight from an intent via `Robolectric.buildActivity(...).setup()`.

I still need to look at whether a view being merely `isShown()` is a fair proxy inside adapters, and whether any of these layouts set `clickable` only implicitly through `setOnClickListener`.

Beyond the settings test, every test that presses a control switches to the helper and gains the static import:
- user info
- forget password
- voice course
- agreement
- splash/guide
- index fragment
- password login
- group ranking

Other test files probably need the same treatment. In the logout test, the blank line after the press goes away as I touch it.

The existing assertions are the specification. Every flow that passes today should still pass through the stricter press, because each target really is a visible, enabled control. If one fails, that is a real finding and not something to work around. For the helper itself, a small test should pin down two things. First, tapping a hidden or disabled view fails instead of silently running its listener. Second, tapping a normal view runs the listener before `tap` returns.